In the old-year question view, moving through the list with the Down button shows wrong highlighting. Rows are reused as the list scrolls, and a reused row can keep an option painted white from the question it showed before. Only the correct answer of each visible question should be white; otherwise studying from this screen is misleading.

The question-view adapter checks the option whose text matches the answer and paints the answer white. It never resets the other options on a recycled row, so white from the row's last question can remain. The existing test loop builds each row with a null convertView, so it never exercises reuse. The fix belongs in the adapter. When a row is first inflated, I keep rb1's original ColorStateList in the holder. On every bind, I restore that list on all four radio buttons before the highlight is applied. I prefer this to hard-coding a colour, because the list carries the theme's per-state colours and a fixed value would drop them.

The test needs to pin down reuse through real scrolling. It clicks bOldViewDown nine times, waiting briefly after each click. For every visible child, it reads the answer from OldYearQnViewActivity.answerStr at getFirstVisiblePosition() plus the child's index. It then asserts that an option's text colour is Color.WHITE exactly when that option is the answer. The adapter matches answers by option text, so duplicate option texts could still make the test disagree with the index-based answer. That is worth keeping in mind if a question's data looks odd.